Capturing a region with the local screenshot tool can fail or produce a wrong crop when the selected rectangle reaches toward the right or bottom edge of the screen. The rectangle is in half-resolution coordinates, but the bitmap is cut at double those values. Edge-touching selections should be clipped correctly so the capture always succeeds and matches what the user selected.

Right now the code takes `getCaptureRect()`, clamps negative left/top to 0, and trims width and height so that the rect plus offset fits within `bitmapCopy.getWidth()` and `getHeight()`. Then it calls `Bitmap.createBitmap` with `2 * x`, `2 * y`, `2 * w`, `2 * h`. The clipping is done in the wrong unit. A rect that fits inside the full bitmap width can still go past it once doubled. For example, x = 1500 with width 1000 on a 3840-wide bitmap passes the check, but then asks for pixels from 3000 to 5000. `createBitmap` probably throws on that out-of-range region.

The fix is to compare against half the bitmap dimensions, since that is the coordinate space the rect lives in. I'm not changing the doubling itself, because the existing comment says the bitmap is cut at twice the coordinates. I'll also update the comment's worked example to match. Integer division on an odd-sized bitmap rounds down, which drops at most one pixel and stays in range. One case remains: if x is already at or past half the width, w becomes zero or negative, and that probably still needs a look. A test should pin that a rect overlapping the right or bottom edge yields a bitmap of exactly twice the clipped size without throwing.